The navigation bar builds its weekday-name map with project-local helpers, `ValuePair` and `MapFactory.fromPairs`. The other classes that need the same kind of map, such as the edit-day view model, use the standard Kotlin map and pair types. NavBar should use those standard types too, so the project stops depending on the custom helpers here and the lookups keep working as before.

`weekdayNames` in NavBar is a public `Map<String, String>`. It maps the English `DayOfWeek.toString()` names, "MONDAY" through "SUNDAY", to the short Chinese labels "周一" through "周日". Lookups for any other key return null. Today the map comes from `MapFactory.fromPairs` fed `ValuePair` instances, which are our own types. The edit-day view model already builds the same table with Kotlin's `mapOf` and `to`. NavBar is Java, so the nearest equivalent is `MapsKt.mapOf` with `kotlin.Pair` instances. I am not converting the class to Kotlin and not hand-building a HashMap. That keeps the change to the imports and the initializer.

The field's type and its seven keys and labels stay the same. Any caller that looks up a weekday should see the same strings and still get null for unknown keys. `mapOf` with pairs gives an insertion-ordered map, backed at runtime by a mutable `LinkedHashMap`. Java code that tries to mutate `weekdayNames` would still succeed, so that needs no check. Once nothing else imports `base.ValuePair` or `maps.MapFactory`, those helpers can probably go; that needs a search. A test should check all seven lookups and that an unknown key returns null.